When the target player isn't online, the "Player-Not-Online" message in the pit commands renders wrongly. Every `&` in the configured text becomes `§b`, which forces aqua and eats the intended colour code. That leaves stray characters in the message. Admins' configured colours should display exactly as written.

In three places in TPCommands, the "Player-Not-Online" string from the config is sent after `.replace("&", "§b")`. So `&c` becomes `§bc`. The `§b` sets aqua, and the `c` that was meant as the colour code then prints as a literal letter. Any message using `&` codes shows the wrong colour plus leftover code letters. The intent was clearly plain `&`→`§` translation, and the `b` is a typo repeated in each copy.

I'm changing each replacement to map `&` to `§` only. That is the minimal fix and keeps these sites the same as each other. ChatColor.translateAlternateColorCodes, which ArenaManager uses, would be stricter about only translating valid codes. I'm keeping the simple replace here so the scope stays narrow, though it's probably worth aligning later. A test should send the message for an offline player with a config value like "&cNot online" and check that the player receives "§cNot online".